The signal monitor screen no longer fits the shared code it depends on. The theme colour lookup is now called on a context. The history record stores the band text under a new field name and has fields for download and upload speed. The licence status lookup and the cell-tower report to OpenCellID now go through shared app-level entry points. The monitor needs to follow these changes, so it builds again and behaves as before. That covers tab colours, signal-quality colours, manual history saves and community tower reports.

Today the monitor activity calls `colorTema(this, attr)` in several places. These are the tab button backgrounds, the dBm text colour in the numeric mode, and `colorCalidadSenal`. In the launch coroutine it asks `LicenciaManager.consultar` for the licence state inside `withContext(Dispatchers.IO)`. It builds the history record with a `banda` argument. It calls `OpenCellIdCliente.reportar` directly from `lifecycleScope`. The helpers behind these calls have moved or changed shape. The new meter and radar views already call `context.colorTema(R.attr...)`, so the theme lookup is now an extension on `Context`. The two-argument calls here no longer match it.

For colours, the activity is itself a `Context`. Calling `colorTema(R.attr.acPrimary)` with the implicit receiver is the least noisy form. Writing `this.colorTema(...)` everywhere would add nothing. `colorCalidadSenal` keeps its thresholds exactly as they are: null maps to the dim text colour, -85 and above is good, -100 and above is medium, anything weaker is bad. The new meter view uses the same cut points, -85 and -100, so keeping the two consistent matters. I only change the call form in that function, not the logic.

For the licence state, I swap the direct manager call for the shared lookup and keep it inside the IO dispatcher. The rest of the coroutine keeps using `LicenciaManager.bloqueada(estado)` and passes `estado.status` to `LicenciaActivity` on the main thread, as now. For the tower report, I route the call through the shared reporting function and pass the activity along with the key, fresh location, MCC, MNC, TAC, cell ID and access type. That function probably needs a context for its own feedback or settings, which still needs a look. It still runs in `lifecycleScope`, so it is cancelled with the screen.

The history record now names the band field `bandaTexto` and carries `velocidadBajadaMbps` and `velocidadSubidaMbps`. A manual save from the monitor runs no speed test, so both are null. I pass the nulls explicitly rather than rely on defaults. That makes the meaning clear at the call site and still works if the constructor has no defaults, which I should confirm. The other fields (coordinates, network type, operator, dBm, ASU, cell ID, TAC/LAC) map through unchanged from `info` and the location pair. Other users of the record and of the old colour helper signature probably need the same updates. `MapaActivity` is already being adjusted alongside this.

Tests should pin down the colour mapping at the boundaries: -85 gives the good colour, -86 and -100 give medium, -101 gives bad, and null gives the dim colour. They should also check that a manually saved record stores the band text in the new field with both speeds null, and that the licence lookup still runs off the main thread before any view work happens.